The cashback levels adapter still refers to the nested level model under LevelInfoModel. The level model is now a top-level `Level` type in the same models package. Until the adapter and its holders use that type, the cashback levels list does not compile, and it needs to build again without any change in behaviour.

LevelAdapter extends BaseListAdapter of LevelInfoModel.Level. Its createViewHolder returns a BaseViewHolder of that same type and picks LevelViewHolder when currentLevelId is not -1, otherwise LevelUnauthViewHolder. Both holders are being moved to the top-level Level type, so the adapter's generic argument has to follow them. If it does not, the holders no longer fit BaseViewHolder of LevelInfoModel.Level and the adapter will not compile. A typealias would also work, but it would keep the old nested name around for no benefit, so I will change the import and the type parameters directly.

The -1 branch and the layout choice in getItemLayoutId stay as they are, so the holder still matches the layout. Other adapters are being moved onto a renamed base method, createItemViewHolder. This adapter still overrides createViewHolder, so I need to check which name its base class, BaseListAdapter, expects. A test should confirm that -1 produces the unauth holder and that any other id produces LevelViewHolder bound with that id.